Gridline settings on 2D plots are not persisted correctly. Changes a user makes to the gridlines get treated as unchanged, or are judged by whether the axis changed instead. Gridline attributes should be saved according to whether they changed on the gridlines themselves.

Right now the persistence code finds the first PLOT_2D_GRIDLINES descendant of the axis model and reads its attributes into gridlineAttributes. It then loops over those keys and asks the outer axis `model` whether each key has changed. When a key is reported unchanged, it is treated as inherited so that children don't pick up stale values. The comment even says the keys are tested against the axis model. That is the bug. The keys belong to the gridlines model, so the answer comes from the wrong object. Gridline edits can be dropped as "inherited", and changes to the axis can wrongly mark gridline keys as set.

The fix is to ask the found gridlines model itself, casting `test` to AbstractPlotModel, and to rewrite the comment to match. Copying the axis change-tracking onto the gridlines would be the wrong direction. The cast probably holds because plot models extend AbstractPlotModel, but I need to check that for the gridlines tag. A test should change one gridline attribute without touching the axis and confirm that it persists. It should also change an axis attribute with the same key and confirm the gridline value does not persist.